The generated binding classes call the default data-binding component through an unclear accessor, `DataBindingUtil.d()`, which is hard to read and breaks if that name changes. The no-component `inflate` overloads should get the default component through the named public accessor, `getDefaultComponent()`, so they stay readable and keep compiling.

The two convenience `inflate` overloads in `SceneDetailDialogBinding` pass `androidx.databinding.DataBindingUtil.d()` to the overloads that take a component. One is the `(inflater, root, attachToRoot)` form and the other is the `(inflater)` form. The name `d()` says nothing about what it returns. The intent is to hand the default binding component to the overload that takes one. So I point both calls at `DataBindingUtil.getDefaultComponent()`, which states that intent. I only swap the call, so the arguments and the overload each call delegates to stay the same.

Other binding classes have the same pattern and get the same fix. That includes some that call `androidx.databinding.g_2.d()` and `ViewDataBinding.q(...)` where `inflateInternal(...)` is meant. I should search the whole project for any remaining `.d()` or `g_2` references so nothing is left half-converted. A test should inflate each binding through both convenience overloads and check that it builds and returns a binding for the expected layout.